The homework detail screen behaves correctly, but its code is hard to read. Helper names are misspelled ("Reand", "Commint"). The reply dialog takes a parameter that shares its name with the homework-id field even though it holds the parent comment id, and a comment is needed just to warn about that. There is also a cast that does nothing. I want readable names that match what each piece does and no redundant casts. Nothing a user sees should change: marking as read, loading comments, deleting and replying must all behave exactly as they do now.

Today the activity marks a homework as read through setReand. It is called from a click handler and from the result path for parents, and in both places it is guarded by !bean.getRead(). Comments are loaded through getCommint on every onResume, and the adapter's onDeleteClickListener calls deleteCommint(serid, position). None of this is broken. The names are misspelled, so anyone searching for "comment" or "read" misses these methods. The onResume comment also refers to setReand by name, so it has to follow the rename. I'll rename them to markRead, getComments and deleteComment and update every call site and comment.

The more serious readability problem is in showSendDialog(final String serID, final String type). Its parameter shadows the activity's serID field, which is the homework id. Inside the method it actually carries the parent comment id, which is "0" or a comment serid, and it goes into the "prid" extra. A comment currently exists only to explain the shadowing. Renaming the parameter to parentID removes the trap, and the comment can shrink to a statement of what parentID is. I prefer this to keeping the name and qualifying the field as this.serID, because the parameter's meaning really is different, and the new name says so at every call site.

The risky part is this rename. Once the parameter is renamed, any remaining use of the bare name serID in that method body, including inside the anonymous click listener, resolves silently to the field, and the compiler won't complain. So I have to read every reference in showSendDialog. Each one that meant the parent id must become parentID. Each one that feeds HWID must keep pointing at the homework id, as it is meant to. getComments still takes a parameter called serID, but onResume passes the field itself, so the value is the same either way. I'll leave that one alone.

In getCommint the Gson result is cast to List<HomeWorkCommitBean> before it is passed to ResultUtils.getListResult. fromJson(String, Type) is a generic method, so the cast adds nothing at runtime. The generic cast is unchecked anyway. I still need to look at getListResult's parameter type to make sure inference still lands on a list of HomeWorkCommitBean without the cast. If that parameter is a raw or Object type, the call may no longer compile cleanly, and I'd want to know before dropping it.

The same cleanup is happening in neighbouring code: spelling fixes like userPhotoUrl, a praise bean that no longer reuses the outer name bean, isSendMsg instead of sendMag, and aligned parameter names in ISendModularModel. I'll keep this file consistent with those renames, and I'll search the project for any other references to the old method names. They are private, so probably none exist outside this class.

Since nothing should change in behaviour, a test should pin the observable effects. The reply intent's "prid" extra must equal the parent id handed to the dialog, "0" for a top-level reply, and must not be the homework id. The read request should fire only when the bean is not already read. A delete should send the given serid and remove the row at the given position. The comment list should be refetched on each resume.